The screenshot test that starts the app only captures the activity's own window after the job list loads. If a dialog is up at that point, it is missing from the capture, because dialogs draw in a separate window. We need the saved screens to show what a user actually sees, including any visible dialog. When a dialog is showing after the main screen settles, it should be saved as its own PNG alongside the activity screenshot, with a name that makes clear it belongs to that activity.

Today `save(Activity)` takes the activity's decor view, draws it into an ARGB_8888 bitmap, and writes it under target/screens, named after the class's simple name. It also prints the fully qualified name. A dialog lives in its own `Window`, so drawing the activity decor view never includes it. That explains the missing dialog in the main screen capture after the adapter fills and the idle wait.

I'll generalise the saver to take a name and a `Window`, and keep `save(Activity)` as a thin wrapper passing the activity's class name and window. After saving the main activity, I ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If it is non-null and `isShowing()`, I save its window under the activity's class name plus " dialog". I could special-case the dialog by grabbing its decor view inline, but that would duplicate the bitmap and file logic. Passing a window keeps one path.

Because the name is now a free string, the file name can't come from `getSimpleName()`. I'll take the text after the last dot and swap spaces for hyphens, so the activity file keeps its simple-name form and the dialog gets something like the simple name followed by "-dialog". The printed line uses the full name, as before. Edge cases: no dialog, or a dialog that was dismissed, must not produce a file, and a dialog window with zero size would fail in `createBitmap`, which is worth watching for. A test should check that the activity PNG is still written, and that a dialog PNG appears only when a dialog is actually showing.